When saving a shared image fails and no file path comes back, the save observer still asks the media scanner to scan that missing path before it backs out of the screen. The scan should only happen for an image that was actually saved.

Right now the observer calls MediaSessionCompat.K to write the bitmap and gets back savedPath. It then hands savedPath straight to MediaScannerConnection.scanFile, and only after that checks whether the path is null or empty. So on a failed save the scanner gets an array holding a null or empty string. After that, onBackPressed runs and the method returns. The existing comment already says a null or empty result counts as failure, so the scan is simply in the wrong order.

I'll move the scanFile call below the failure check and just before the mediaItems update. That way scanning and the list update both happen only on success, and I'll widen the comment to say so. Guarding the scan with its own null check would repeat the existing condition, so moving it is cleaner. A test should check that a null or empty path triggers no scan and no list update, and that a real path is scanned and added.